When the stories feed opens on a target story, scrolling sometimes stops early and older or newer stories never load, even though more exist. Paging should keep loading in both directions until the real end of the feed is reached.

In the RemoteMediator's load, PREPEND and APPEND build their TimestampLoadKey from the created time of state.firstItemOrNull() or state.lastItemOrNull(). If the state holds no items yet, they return Success with endOfPaginationReached = true. That is what cuts the feed short. Paging can ask for a boundary load before the REFRESH results (loaded with olderThan set to targetTimestamp plus one) have been read into the PagingState. An empty state at that moment only means nothing has been read yet, not that the feed has no more stories. Once true is returned, Paging treats that direction as finished and stops asking.

The fix is to return endOfPaginationReached = false in those two early exits, with a comment explaining why. Paging will ask again once pages with stories are read, and real ends stay flagged by the network path. I should check that returning false never causes a busy retry loop on a feed that is truly empty. A test should pin down that PREPEND and APPEND with an empty PagingState report false and make no network call.